Element readers match child and closing tags by the full qualified name, so a document that uses a different namespace prefix (or none) than expected isn't parsed. Child elements are silently skipped, and the end tag may not be recognized. Matching should depend on the local name only, so any prefix works.

In StylesContainer.readContent, the code stores reader.getName() as elementName. It ends the child loop when a node of type 15 has a name equal to elementName, and it dispatches type 1 children through STYLE_NAMES.indexOf(reader.getName()). getName presumably returns the prefixed name, so "x:dxf" and "dxf" compare as different. A child with an unexpected prefix falls through the switch and is probably skipped. Within a single element the prefixes of start and end tags usually match, so termination mostly works. Dispatch, though, depends on the author's prefix choice. Switching all three spots to getLocalName fixes both the dispatch and the end-tag comparison.

The same pattern repeats across many ElementBase subclasses (EmbedRef, DocumentElement, BorderListElement, MathPhantom and others), so they all need the same change. Otherwise readers disagree. I could strip prefixes inside the name tables instead, but comparing local names is simpler and matches what the tables already hold. A test should parse a styles block whose children carry a non-default prefix and confirm the entries appear. It should also check that a same-named nested element under a different namespace doesn't confuse termination.